The shared NotificationCategories accessor in PepperServices is named getEventBus. That name misleads readers into thinking it is a generic event bus, when it is really the per-category notification registry. The accessor and its backing field should be named for what they hold.

PepperServices lazily creates a single NotificationCategories instance under a synchronized static getter and caches it in a static field called eventBus. Callers such as CardNotifierService and PepperNotificationManager then keep their own eventBus fields, and code like eventBus.registerCategory or eventBus.clearNotifications("message") reads as though an event bus were involved. The type itself says plainly that it maps categories to handlers. I want the field and getter renamed to notificationCategories and getNotificationCategories. The lazy creation through NotificationCategories.create() and the synchronized guard stay exactly as they are, so behaviour is unchanged.

This is a rename only. I am not adding an alias method, because a stale name would keep the confusion alive. Every call site of getEventBus has to move in the same change. That covers CardNotifierService.onCreate and the PepperNotificationManager constructor, and I should rename their cached fields too for consistency. I still need to search the rest of the project for any other caller. The compiler is the real test here, and existing tests should pass untouched.